The settings screen's list of log files needs a proper row for each file. Today there is no composable that shows a single log file with a way to send it. Each file should appear as a full-width card showing the file's name, with a send button at the end of the row that shares that file. This matters because users and support staff need to pull individual logs off the device to diagnose problems, and the log list is meant to offer that directly.

LayoutHelpers currently holds small shared layout pieces such as ExpandableSection, a full-width box with animateContentSize. Nothing in it renders a log file entry. The log list lives with the other lowered code in app.settings.logs, which already provides ScreenContentLambda as a shared restart-scope class keyed by a kind number, SendButton for the button's content, and ShareOrMoveAction as the click handler. Other files follow the same pattern for their entry points. DrawerHeader uses kind 1, TrainInfoContent kind 2, and TrainDetailNavigator.Content kind 3. Kind 0 appears free for this card, and I'll use it.

I'm adding LogFileCard(logFile, composer, changed) as a @JvmStatic entry point in the same lowered shape as the others. It starts a restart group, invokes a composableLambdaInstance that calls LogFileRow, and on endRestartGroup registers ScreenContentLambda(changed, 0, logFile) so recomposition can re-enter with the same file. I'm keeping the real UI in a private @Composable, LogFileRow, rather than writing it inline in lowered form, because that keeps the layout readable. LogFileRow reads LocalContext and lays out a Card, which is full width with 4.dp vertical padding. Inside is a Row with 8.dp padding and vertical centering: the file name Text takes weight(1f), and a Button's onClick is ShareOrMoveAction(logFile, 0, context). Its content is SendButton(this, currentComposer, 0).

I still need to check a few things. ScreenContentLambda must dispatch kind 0 back to LogFileCard with a File argument. ShareOrMoveAction kind 0 must mean share and not move. The list builder must call LogFileCard for each file. Long names are the main edge case, and weight(1f) keeps the button visible. A test should confirm that each file's name is shown and that tapping the button triggers sharing of that exact file.